The transaction monitor page fails when some transactions have no end time yet, as with ones still running. Sorting the transaction list by end time throws instead of rendering. The page should still list every transaction, including those without an end time, and not error out.

In both sort routines in AdvMonitor, I fill a transacEndTimes array by casting column 3 of each transacList row to Date and calling getTime(). When that column is null, as it probably is for transactions that have not finished, the call throws a NullPointerException and the whole sort fails. The null comes from the data, so the fix belongs where the end times are read. I map a null end time to Long.MIN_VALUE and let the rest of the sort run unchanged. That keeps the long array and avoids building a null-aware comparison.

One thing needs a look. The sort loop seeds transacEndTime1 with -1, and Long.MIN_VALUE is below that, so I have to check the comparisons to see where rows without an end time end up. They might land at one end of the list, or the -1 seed might skew which row gets picked. The same change is needed in both routines, since they share the pattern. A test should sort a list that mixes rows with and without end times and confirm there is no exception, every row appears exactly once, and rows with dates stay in order.